Pausing or stopping a sound played from in-memory WAV bytes does not take effect right away. Playback keeps going for a noticeable stretch after the pause or stop request, because a large chunk of audio has already been handed to the output line. Pause and stop should take hold within a short, predictable delay, about a tenth of a second, whatever the sound's format.

Right now run() sizes its read buffer from line.getBufferSize() and writes the audio to the line in chunks of that size. The pause and stop checks sit in the synchronized block between writes, so each write can queue up to a whole line buffer before the loop sees this.paused or this.stopped again. With a line buffer of that size the delay is long and depends on whatever the mixer picks. The read length also trims the buffer to a whole number of frames by subtracting buffer.length % frameSize, which is needed only because the line's buffer size is not chosen by me.

I plan to size the buffer from the format itself: a tenth of the frame rate, in frames, times the frame size. That bounds the latency in time, not in bytes, and the buffer is always a whole number of frames, so the modulo trim can go and in.read(buffer) is enough. I use Math.max(1, ...) so a frame rate under 10 still gives a buffer of at least one frame. An unspecified frame rate (-1) would also fall to one frame, so that is worth a look. I read in.getFormat() once into a local. A test should check that writes come in chunks of a bounded number of frames and that playback halts soon after pause or stop.